When someone signs in with QQ or Weibo, the new server account only gets the platform's openid or uid as its name. The person's display name and picture from QQ or Weibo are dropped. So a new user shows up as a string of digits with no photo until they edit their profile by hand. Signing in through QQ or Weibo should fill in the account's alias from the platform nickname. It should also fill in the avatar from the platform's profile picture. The sign-in test should check both fields.

Today the test drives the QQ and Weibo buttons on the login screen and feeds back a fake result. The QQ result carries access_token, expires_in and openid. The Weibo result carries uid, access_token and expires_in. The test then polls `app().isLogin()` through `waitForLogin` and asserts that USERINFO_SHOW reports the openid or uid as "name" and that "source" is stored. Nothing checks the alias or the avatar, and that matches the app, which probably never reads the nickname or picture at all.

The fix itself lives in the sign-in code, which I still need to look at. After the SDK hands back a token, the app should read the profile. For QQ that is the nickname and figureurl_qq_2. For Weibo that is name and avatar_hd. It should send the nickname as the alias, download the picture, and upload it as the head photo. In the test I simply add these fields to the fake responses. For the picture URL I need something the test server really serves. So I first create another user with `otherUser(newName())`, upload an 8×8 PNG for them through `NetTool.sendDrawable` to USER_HEAD_PHOTO, and read back their "avatar" path prefixed with `APIUtil.WEB`. That gives a real URL the download step can fetch, and it avoids depending on any outside host.

Timing needs care. Login is flagged once the log-in thread finishes. The profile answer from the SDK arrives after a further round trip, so the alias update may land later. `waitForLogin` waiting on `isLogin()` alone is no longer enough. I replace it with a helper that first spins on `isLogin()` with a 15-second cap and 20 ms sleeps, rather than `waitUntil`. That way a slow login falls through to the alias wait instead of failing on its own. The helper then `waitUntil`s USERINFO_SHOW shows the expected alias, asserts `app().getLoginName()` equals that alias, and returns a fresh USERINFO_SHOW object. The caller can then check "name" against the openid or uid.

I considered polling for alias and avatar in one condition. But the avatar involves a download plus a multipart upload, so it is the slowest step. For QQ I wait for the avatar separately, until "avatar" is non-null. For Weibo I only check the alias. Doing the avatar wait once is enough to show the picture path works, and it keeps the test from getting longer.

There are edge cases to watch. The nickname is Chinese, so the alias must go through with correct encoding. That is why the test uses "小明" and "小红" rather than ASCII. The Weibo step runs after `app().setLoginFlag(false)`. The alias check therefore really tells the second account apart from the first: both USERINFO_SHOW and `getLoginName()` must reflect "小红", not stale state. If the platform gives no picture or no nickname, the app should still sign in. That path is not covered here, and I should keep it in mind in the app code.

In the end the test should pin down several things for each platform. "name" stays the platform id and "source" is recorded. The server alias and the local login name equal the platform nickname. For QQ, the server ends up with a non-null avatar. It also needs a SharedPreferences import for the second user's credentials.